In the radio-group builder, the two tokenizers are named st1 and st2. A reader has to keep working out which one holds the option keys from VALORES and which holds the labels from LISTA. Rename them so each name says what it carries. The goal is easier maintenance, and the behaviour must stay exactly as it is.

Right now the code makes two StringTokenizers. st1 comes from the VALORES property and st2 from the LISTA property. In both, ";" is turned into a line break first, and the line break is used as the separator. The loop runs while st2 has tokens. Each pass takes a trimmed key from st1 and a trimmed label from st2, runs the label through Functions.translate, and adds the pair to keys and values. The comment above already says keys come from VALORES and labels from LISTA, but the names st1 and st2 hide that. It is easy to swap them by mistake when reading or editing the loop.

I'm renaming them to keyTokens and labelTokens and changing nothing else. The loop still runs once per label, and a short VALORES list still makes nextToken throw. The existing comment already documents that limit. Fixing it would change behaviour and is out of scope here. The variables are local to this method, so nothing outside the method needs to change. Any existing test that checks keys and labels pair up by position should pass unchanged.